When a user confirms a detected workout, its card in the workout list switches to the confirmed look, but the today list keeps showing the card. The card should drop out of today once the workout is confirmed, so the user doesn't see it as still waiting for action.

Right now refresh() in WorkoutViewHolder only calls bindViewHolder(). That re-renders the card, so tv_confirm is hidden when the record is no longer unsaved. Nothing outside the holder learns that a confirmation happened, so the today list never drops the card. I don't want the holder reaching into the today list directly. The app already sends cross-screen signals through RingApplication.eventViewModel, for example bluetoothEnabled and connectionState. So I'll post true to a workoutConfirmed LiveData after rebinding. postValue is fine from any thread, and the observer runs on main.

The eventViewModel needs a new workoutConfirmed field. The today screen needs to observe it and reload or filter its list. Both still need a look. Since refresh() posts on every call, a refresh for any other reason would also fire the signal, so I should check its callers. A test should check that confirming a workout posts the event and that the today list no longer contains that card.